Every screen that extends BaseTaskActivity overrides onHttpResult, and each one names the five parameters differently. AgencyInfoActivity calls them obj, statusCode and taskType. Other screens use parseSuc, isSuccess, method or seqId, and some even use a name like success for the response object. This makes the callbacks confusing to read and easy to misuse. The overrides should all use the same, accurate parameter names.

In AgencyInfoActivity, onHttpResult takes (Object obj, boolean success, int statusCode, int requestId, int taskType). It hides the loading dialog, filters by the recorded request ids, then checks obj against SchoolBaseInfoResponse and SchoolBaseInfoEditResponse. The names disagree from screen to screen. Here the third int is statusCode. In SearchCourseSignActivity the fifth is statusCode and the third is method. In AddDepartmentActivity the Object is called success. Someone reading one screen and then another can easily read the wrong argument. The cause is only naming, so I am renaming the parameters and not changing any types or behaviour.

I am settling on result, success, resultCode, requestId, stage, the same order in every override. I will probably match whatever the base class declares, which still needs a look. In this file obj becomes result in both instanceof checks and both casts, and statusCode and taskType become resultCode and stage. Neither of those two is used in the visible body. The logic stays the same, including the existing null check after the cast. The same rename goes through the other subclasses, except that SearchCourseSignActivity keeps request for the Object, and in AddDepartmentActivity the comment that mentions parseSuc is updated too. A compile of all subclasses plus the existing callback behaviour is what a test should confirm.